Gallery thumbnails are loaded through a loader class with one-letter names (`t.a(...)`, `.a(...)`, `.b()`), so nobody can tell what the calls do. Loading should read as the image library's normal named calls, with thumbnails behaving exactly as they do now.

Right now `GalleryAdapter` builds each thumbnail with `t.a(context).a(new File(label)).a(100,100).b().a(holder.thumb)`. Reading the chain by position, it loads the file named by the item's label, resizes to 100 by 100, applies some crop and targets the thumb view. I can't tell from the names alone that `.b()` is the crop, and that is the problem. Picasso's public API covers the same steps by name: `with`, `load`, `resize`, `centerCrop`, `into`. So I'm swapping the import and spelling the chain out the same way. I'm not adding a wrapper, because a helper would only hide the calls again.

The same short-named calls appear in `EditConversationActivity` and `ConversationAdapter`. There `p.NO_CACHE` becomes `MemoryPolicy.NO_CACHE` and `.a(R.drawable...)` becomes `placeholder`, and those files get fixed alongside this one. A check should confirm the thumbnail still gets the 100x100 center-cropped image from the file at the label path.